The parameter panels expose the "auto" scaling checkbox through a getter called getFixedSkalierung, and the comments in the calculation classes speak of "fixed mode". The checkbox actually means automatic rescaling, so the name says the opposite of what it does. That invites wrong edits. The name and the comments should match the auto-scaling meaning everywhere. Behaviour must not change.

In this file the rescaling branch runs when Skalierungs_Faktor_Y is zero or when parameterEingabe.getFixedSkalierung() is true. Inside it, von and bis are reset to 250 and 1000. getBeschriftungsfaktorY returns the cached memory_result when that getter is false. The getter in each ParameterEingabe class simply returns CB_Skalierung_auto.getState(). So "fixed" really means "auto rescale on". The comment here, "non-fixed mode reuses the last fixed-mode value", has it backwards from how a reader would understand the checkbox. I rename the getter to getAutoSkalierung instead of inverting its value. Inverting would mean flipping every condition in many classes, and that is riskier for a change that should only fix naming.

The rename has to cover every ParameterEingabe variant and every caller: the Skalierung classes for T, ChiQuad, F, Gauss and P, plus CalcPoisson and CalcBinomial. The comments need rewording to say "auto" too. Some files change that I am not looking at now, so I should search for any leftover getFixedSkalierung references, because the build fails if one is missed. A test should check that a checked box still triggers rescaling and an unchecked box keeps the cached factors.